The two key-query helpers on Engine have names that say the opposite of what they do. `isPressed` reports whether a key is down right now. `isHeld` reports whether the key went down since the last input latch, even if it is already up again. Anyone reading the input code, such as the per-frame flag block, the free-move handling, pattern matching or the holding timer, is misled about which checks are level and which are edge.

I want names that state plainly which is the level query and which is the edge query. Game behaviour must stay exactly the same.

Engine keeps two bitmasks, `keysDown` and `keysHit`. `isPressed(key)` tests a bit in `keysDown`, and its own doc comment calls it the level form. `isHeld(key)` tests a bit in `keysHit`, and its doc comment calls it the edge form, true if the key went down since the last `latchInput` even if it is up again. So "pressed" reads the steady state and "held" reads the transition. That is backwards from how both words are normally used.

The confusion shows wherever these calls appear in Cleanup. The per-frame block sets `paused`, `muted`, `boostDown`, `flagJ`, `flagK`, `canInteract`, `blockedA` and `blockedB` from `isHeld`, which means they fire once per press. `active2`, `canFallB`, `boostUp`, `debugView`, `active3`, `flagU` and the chord expressions use `isPressed`, which means they stay true while the key is down. The chord comment says "pressed in the same frame", and the free-move branch moves a fixed step each tick while a direction key is down. Neither of these reads correctly against the current names. `tryPattern` matches a step only when `isHeld` reports the key stored `halfLength` entries after it. `updateHolding` resets `timer` on `isHeld(5)`. In both places a reader would assume "held down" when the code actually means "hit since the last latch".

There are two obvious alternatives. I could swap the method bodies so the existing names become true. That would silently flip the meaning of every call site and change gameplay. I could leave the names and rely on the doc comments, but nearly every caller is read without them. So I rename both methods to say what they return: `isKeyDown` for the level query and `wasKeyPressed` for the edge query. Each call site maps mechanically. Every `isPressed` becomes `isKeyDown` and every `isHeld` becomes `wasKeyPressed`, and no expression or argument changes. The bodies and bit tests in Engine stay as they are.

The risky part is doing this by hand, because the two old names invite a careless swap. The chord forms mix three calls in an `||`/`&&` expression, and all three are level queries, so all three become `isKeyDown`. `climbLeft` and `flagP` must stay level while `flagL` and `blockedA` on the same keys stay edge. Mixing those up would be easy. The free-move chain is all level queries, and its left-right-up-down priority through the else chain is untouched. I'll compare each renamed call against the mask the old name read rather than against the word.

Other code has to follow. Engine's two declarations change. EnemyPickupTest calls `isPressed(5)` to check whether key 5 is currently down before calling `keyDown(5)`, so it becomes `isKeyDown(5)`. Because the old names no longer exist, the compiler will flag any caller I miss. I still need to search the rest of the project, plus any comments or strings that mention the old names, so stale wording doesn't survive.

Since behaviour should not change, the existing tests should pass unmodified apart from the rename. A focused test should pin down the distinction the names now encode. After a key goes down and comes back up before the next latch, `wasKeyPressed` should be true and `isKeyDown` false. While a key is held across latches, `isKeyDown` should stay true, and `wasKeyPressed` should be true only in the frame where the press landed, probably depending on how `latchInput` clears `keysHit`, which I still need to look at. A test that one of the once-per-press flags, such as `paused`, does not repeat while its key is held would also catch an accidental swap at a call site.